The shift, parking and rate list adapters each carry their own identical copy of item storage, setItems, getCount, getItem and getItemId. Fixes have to be made three times, and the copies have already drifted. The duplication should be removed without changing how any of the lists behave.

ShiftAdapter extends HandlerAdapter and keeps an ArrayList of Shift, the inflater and the UserSession. It also has a setItems that clears the list, adds the new items if they are non-null and calls notifyDataSetChanged. getCount, getItem and getItemId simply index into that list, with the position used as the id. ParkingListAdapter and RateListAdapter repeat this word for word, except that RateListAdapter's setItems takes a LinkedList where the others take an ArrayList. I'm moving the shared part into a generic abstract base parameterised on the row type, which sits between HandlerAdapter and the three adapters. Its setItems takes a Collection, so one signature fits both existing call shapes.

ShiftAdapter then only passes inflater and user to super and keeps its own getView. Because the fields stay package-private under the same names, getView should still compile, though it needs a check. The null handling for setItems has to stay as it is. Callers of setItems probably need a quick look to confirm they pass the right element type. A test should check that setItems with null empties the list and that count, item and id still match the positions.